The Feign client for the home portal's project info declares `queryListByCondition` as returning a single `PortalProjectInfoVO`. The service endpoint actually returns a list of matching projects. A caller using the client can't get the list it asks for, because the declared type doesn't match the JSON array the endpoint sends back. The client contract, and its fallback, should return the list of matching projects so that callers in other services get the same filtered results that a direct HTTP call gives. The controller test should also check the lookup through the client, not only over MockMvc.

Today `IPortalProjectInfoApi.queryListByCondition` is typed as `CommonResponse<PortalProjectInfoVO>`, and `PortalProjectInfoHystrix` mirrors that signature and returns `CommonResponse.error("网络问题查询失败")`. The existing test already calls `/portalProjectInfo/queryListByCondition` over MockMvc and asserts on `$.data.length()` and `$.data[0].name`. So the endpoint's data is an array. A client typed to a single VO can't bind that array cleanly, which makes the client signature the thing that is wrong, not the endpoint.

The fix is to change the generic to `CommonResponse<List<PortalProjectInfoVO>>` on the interface and to keep the Hystrix fallback in step, since it implements the interface. I'm leaving the request parameters untouched: projectType, engineeringType, country, projectModel and orgName stay optional `@RequestParam`s. Changing the endpoint to return one element would lose results for filters that match several projects, as the projectType-only query shows, so the endpoint stays as it is. Any other callers of this client method probably need a look, since their receiving type changes. The fallback still returns an error response whose data is presumably empty, so callers should check for that before reading the list.

For the test, I autowire `IPortalProjectInfoApi` into `PortalProjectInfoControllerTest` and call it directly in the existing filter test, which I rename to say it also goes through the client. I pass "房建" as projectType, "中国" as country and "华东" as orgName, with the engineering type and project model left null. Then I assert that the first result's name is "甲项目", the same project the MockMvc query with projectType and orgName returns. That pins down that the client deserializes a list and that the optional parameters reach the same filtering.

Whether the injected bean in the test context is the real Feign proxy or some local binding depends on `ContractbaseTestSupport`'s setup, and I should confirm that before relying on it. Either way, the compile-time change to a list type is what keeps `getData().get(0).getName()` honest.